The test that checks basic-info correction only submits changed fields reaches the 申请中心 through its own copy of the navigation. It also taps the tile straight away. It never waits for the last application's record to load and never presses 继续申请 first, which is what a student actually does. The ApplyJobsTest helpers already do this properly, but they are private to that class. The study-side test should share that same realistic route instead of its own shortcut.

Right now ApplyJobsTest has two private static helpers. applyCenter goes from 我的 to 个人信息, taps student_details_correct, and builds MyApplyCenterActivity. applyTile waits through ServerProcess.await until apply_time has text, clicks continue_apply, clicks the grid item at the given position, and returns the intent that was started. StudyJobsTest's basicInfoCorrectSubmitsOnlyChanges copies the navigation inline. It then clicks grid position 3 with no wait and no 继续申请, so it tests a path the student never takes. It can also race the record loading.

I'll move both helpers into the shared Steps class as public static methods. That means adding the MyApplyCenterActivity and StudentDetailsActivity imports there and dropping those imports and the private copies from ApplyJobsTest. Its calls should still resolve if Steps is statically imported there, which I still need to confirm, and the same goes for StudyJobsTest. Steps needs access to next, text, ServerProcess, shadowOf, GridView and assertTrue, and I should check that each is already imported or defined. I could make the private methods package-visible instead, but a shared steps class is the natural home for them.

In StudyJobsTest the test becomes applyCenter(main()) followed by applyTile(center, 3). The title check for 基本信息更正 at cell 3 moves after the click, so it confirms that the tile the test tapped was the correct one once 继续申请 has run. The rest of the test stays the same: sex shows 男, and submit sends only the changes.